When an HLS chunk load fails because of DRM (a failed session, expired keys or an unsupported scheme), the player should stop at once with a fatal error rather than retrying. Loading again cannot fix it and only delays the error shown to the user.

Today `onLoadError` in `DrmAwareHlsChunkSource` asks `ErrorClassifier.isDrmError` about the error and returns `Loader.e` for DRM failures, whatever the `errorCount`. All other errors go to `super.onLoadError`. The name `Loader.e` is unclear, and from this code alone I cannot tell that it means "do not retry, fail fatally". I return `Loader.DONT_RETRY_FATAL` so the intent is explicit. I also make the Javadoc name the same constant. I keep the early return, because feeding DRM errors into the inherited policy would bring back the retries.

The classifier also has to supply `isDrmError`. It should walk the whole cause chain, not only the root cause that `isNonRetryable` uses. That way a `DrmSessionException`, `KeysExpiredException` or `UnsupportedDrmException` wrapped in an `IOException` is still caught. Tests should check that a wrapped DRM exception gets `DONT_RETRY_FATAL` even when `errorCount` is 1. They should also check that a plain network `IOException` still gets the superclass action.